Graceful shutdown of the embedded Tiangong web server does not actually drain in-flight requests. Once shutdown begins, requests already being processed are not reliably waited for, the shutdown can run well past the configured graceful-shutdown timeout, and the result reported to Spring is effectively always "timed out, forcing shutdown", even when nothing was busy. Shutdown should work like this: stop accepting new connections at once, let in-flight requests finish within the timeout, then close every open connection. It should report IDLE only when those requests really completed in time.

Today `shutDownGracefully` computes a deadline from `gracefulShutdownTimeout` and immediately calls `allChannels.close()`. The comment says this includes the server channel. Accepted connections are never added to `allChannels` from the bootstrap, so that close probably stops accepting and does little to open connections. The listener then calls `shutdownGracefully(remaining, remaining * 2, ...)` on both event loop groups. That is a quiet period of the whole remaining budget and a hard limit of twice that, so the groups can outlive the deadline. After starting that and awaiting the async pool, the listener checks `workerGroup.isShutdown() && bossGroup.isShutdown()`. With a quiet period still running, that check is almost never true, so the callback nearly always gets the forced result. Nothing waits for the business thread pool that actually runs requests.

The real signal for "in-flight work is done" is `bizWorkerExecutor`, not the Netty groups. Its javadoc intent is that, once shut down, it refuses new work and the server answers 503. So the order I want is: close only `serverChannel` so no new connections arrive, then shut down and await `bizWorkerExecutor` until the deadline. Only then close `allChannels`, which now has to contain the accepted connections. Once the work is drained, the event loops need no quiet period. They get 0 quiet and the remaining time as the hard limit. The existing `asyncWorkerExecutor.shutdownAndAwait(Math.max(1, remaining), ...)` stays as is. The outcome is IDLE exactly when the biz executor's await returned true.

To get child channels into the group, I add a handler to the server channel whose `channelRead` adds the accepted `Channel` to `allChannels` and then fires the read onward. Netty installs the user's `handler` ahead of the bootstrap's acceptor, so the child is registered in the group before it is initialised. The cast is fine because the server channel's reads are accepted channels. `ChannelGroup` drops channels on close, so short-lived connections don't pile up. I'll also adjust the bind-time comment to say the server channel joins "too".

Awaiting the biz executor blocks, and `shutDownGracefully` is expected to return and report through the callback. So the waiting goes into a separate `closeWhenIdle` method dispatched on `GlobalEventExecutor.INSTANCE`. I could have chained it off the `serverChannel.close()` future. But that listener would block an event loop thread, which is exactly what must not happen while connections are still draining. The existing listener on `allChannels.close()` already blocks on the async pool. That is acceptable because by then the group is closing.

For edge cases, `serverChannel` may be null if start never bound, so guard it. If the deadline has already passed, the await still gets at least 1 ms via `Math.max(1, ...)`, and the `remaining > 0` branch is skipped so the forced branch handles the groups. Keep-alive connections that are idle just get closed after the drain. New requests on those connections during the drain hit the shut-down executor and should get 503 rather than hanging. If the biz executor doesn't finish in time, `idle` is false and we log the warning and take the forced path, as before.

A test should start the app with a short graceful timeout. It then sends a slow request and triggers shutdown while that request is running. It should pin down four things. The slow request still completes with 200. A fresh connection attempt after shutdown starts is refused. The callback reports IDLE. A request outliving the timeout yields the forced result within roughly the timeout, not double it.